In the sub-task screen, the vibrator service is held in a single-letter field named `v`. This is easy to confuse with the `View v` parameters common in click handlers in this codebase. It should carry a descriptive name, matching the clearer naming being applied in the neighbouring task and game screens.

Sub_to_sub_task keeps a Vibrator field called `v`. It is set from getSystemService(VIBRATOR_SERVICE) when the activity is created. Later, after the banner impression is recorded, it vibrates for 1000 ms: through VibrationEffect.createOneShot on O and above, and through the deprecated vibrate(long) below O. Then it calls onBackPressed. The behaviour is fine; the name is the problem. Listeners here often take a `View v` parameter, so inside one of them the field is hidden or at least ambiguous to a reader. The same rename is happening in task_sub, where `v` becomes `vibrator`.

I'm doing a plain rename to `vibrator` and leaving the vibration logic as it is. Pulling the duplicated SDK-version branch into a shared helper would be tidier, but that goes beyond a naming cleanup. Every reference to the field has to change: the declaration, the assignment, and both vibrate calls. I also need to check that any local `View v` parameters are left alone. No behaviour changes, so a compile plus a quick manual check that the device still vibrates is enough.